The generated Hilt base class for the order details fragment no longer fits the rest of the app. It builds its context wrapper with a class whose name, i_2, is unclear and which the library's public entry points don't use. It also injects into fields named commonDependency, auxiliaryDependency, storeSettingsReader and parentDependency, which don't match the fragment's current field names. The class should use the library's standard fragment context wrapper and fill the fragment's real fields: languageWords, appData, settingsManager and analyticsEvents. This keeps it consistent with the sibling fragment and bottom-sheet bases and keeps injection working.

Today `Hilt_OrderDetailsFragment` declares `contextWrapper` as `i_2`. I don't know what that type is. It builds that type directly in two places. `initContextWrapper()` wraps `super.getContext()` with it, and `onGetLayoutInflater` wraps `baseLayoutInflater` before cloning. `inject()` pulls values from the app component and the parent component through `ComponentContainer`. It then assigns them to fields named `commonDependency`, `auxiliaryDependency`, `storeSettingsReader` and `parentDependency` on `OrderDetailsFragment`.

There are two problems. The wrapper type is an odd, unclear class rather than what `FragmentComponentManager` provides. The field names are probably out of step with `OrderDetailsFragment`, whose injected fields look like they now go by `languageWords`, `appData`, `settingsManager` and `analyticsEvents`. I still need to confirm that against the fragment itself, because a mismatch there is a compile break.

I could simply construct `ViewComponentManager.FragmentContextWrapper` directly in place of `i_2`. Instead I'll go through `FragmentComponentManager.createContextWrapper(...)` in both places. The reasons:
- That call is the factory the manager already exposes.
- The notifications fragment and the two bottom-sheet bases are moving to the same call, so one shape across all of them keeps them easy to diff.
- The field becomes typed as `FragmentContextWrapper`, so in `initContextWrapper()` I cast the factory result.
- In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only needs a `Context`.

The rest of `initContextWrapper()` stays as it is. That means the null guard on `contextWrapper` and the one-time read of `contextInjectable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Locking around the component manager stays as well.

For injection, only the left-hand names change. The sources stay the same:
- `commonDependency()` goes to `languageWords`.
- `auxiliaryDependency()` goes to `appData`.
- `storeSettingsReaderProvider.get()`, still cast to `StoreSettingsReader`, goes to `settingsManager`.
- `parentComponent.provideDependency()` goes to `analyticsEvents`.

The other generated bases need the same renames, for example `languageWords` and `analyticsEvents` in the notifications base.

A test should check three things:
- After attach, the fragment's `getContext()` is a `FragmentContextWrapper`.
- The inflater's context is one too.
- All four fields are non-null, with `settingsManager` and `analyticsEvents` coming from the expected providers.